Connections through the TCP relay are being cut when the remote side is slow to answer. If the app sends a request and the Shadowsocks server, or the destination behind it, takes more than about ten seconds to send its first bytes back, the relay closes the connection. This breaks long-polling, push channels and slow backends, which are ordinary traffic and should not be killed. The relay should carry a connection for as long as both ends keep it open. It should not enforce its own deadline on how long the remote side may take to reply.

Right now the relay writes the IV and the encrypted header, starts the upstream Pump, and then reads the server's IV. That read runs with a one-second socket timeout in a loop. On each SocketTimeoutException it checks the Pump's firstSentAt. If more than ANSWER_TIMEOUT (10000 ms) has passed since the app's first bytes went out, it returns and the connection ends. The idea was to catch a wrong password, where the server drains the request and never replies. But a long wait for a reply is also normal for a correct configuration. Any request whose answer takes longer than ten seconds gets dropped. The relay cannot tell a silent server from a slow one, so a fixed deadline is the wrong tool here.

I'll drop the polling loop and go back to a plain in.readFully(remoteIv) on a socket with no read timeout. If the server closes before sending a full IV, readFully throws an EOFException. That is an IOException, so the existing catch ends the connection as before. Because the socket timeout is never changed, there is nothing to reset before the downstream pump starts, and the setSoTimeout(0) call goes too. Raising the constant would only move the cutoff and still break longer waits, so it is no fix. Nothing else reads firstSentAt or ANSWER_TIMEOUT here, so the field, the timestamp write in Pump.run, the constant and the SocketTimeoutException import can all be removed. The upstream pump no longer needs to be kept in a variable either.

The test wrongPasswordEndsTheConnection refers to TcpRelay.ANSWER_TIMEOUT and expects the connection to close within that window. It has to be removed along with the constant. The remaining relay tests still need to pass. Ideally a test would show that a reply arriving after a long delay still gets through to the app. That is slow to run, so I'd at least check that the normal round trip through the relay still works.